Tapping the country flag button in the main screen does nothing today. Users should be able to tap the flag, pick a country from the list, and confirm or cancel. Confirming should switch the country, update the flag and reload the full movie list for that country. Cancelling should leave everything as it was.

MainActivity already has an onCountryChange method that tells the movie fragment the country code changed and calls changeCountryFlag to redraw the locationBtn background. Nothing reaches it from the UI, though. The only click wired in onClick is logoHomeButton, and the class does not implement OnCountryChange, even though its method has the same shape. So the flag is display-only. I register the activity as click listener for locationBtn. In onClick I show a CountryCodeDialog through the support fragment manager, tagged "CountryCode", and pass the activity as its callback.

To be a callback, the activity has to implement OnCountryChange, which also needs onCancelListener. On cancel there is nothing to undo, so it stays empty. The country code and the flag must stay unchanged. The interface comment claims MainActivity does not implement it, so that comment needs updating too. I assume the dialog itself only changes the stored country code when Ok is pressed; I still need to check that. The test should open the dialog by clicking the flag, select a row, and check two paths. Cancel keeps "US", the us drawable and the current titles. Ok sets "GB", shows the uk flag and reloads the movies.